Several parameters and locals in the share and leaderboard paths have misleading names. The first argument of shareHighScore is called `hang`, even though it is the game mode. submitStars calls its star count `hang` too. The fruit-rescue counter in countFruitRescued is also `hang`. ShareDialog stores the level in a field called `stars` and the mode in `gameId`, and a comment has to explain the mismatch. These names make the code hard to follow and invite wrong argument order. Every name should say what it carries, and behaviour should not change.

Right now `hang` is used for three unrelated things. In shareHighScore it is the mode. In submitStars it is the star count that goes to Games.Leaderboards.submitScore, and it sits next to a separate `mode` parameter that picks the story or campaign leaderboard. In countFruitRescued it is the incremented "RescueFruit" preference value, which is passed to Games.Achievements.increment for the three rescue-fruit achievements. A reader can't tell from the name what each one is. The comment in submitStars even has to say "hang is the value submitted". ShareDialog has the same problem. Its `stars` field holds the level and its `gameId` field holds the mode, and its own comment admits that the level arrives under the name stars.

I am renaming rather than adding wrapper types or reordering arguments. The positions are already right: the activity reads (mode, level, score), and ShareDialog already passes gameId, stars, score in that order. Only the labels are wrong, so a rename fixes readability without touching any call site's argument order. The new names are `mode` and `stars` on the activity methods, `rescued` for the counter, and `level` and `mode` in ShareDialog. The comments that explained the mismatch get updated or trimmed to match.

This has to happen in several places at once. The GameListener interface declaration of shareHighScore changes, as does the FruitCartoonGame forwarding implementation that calls service.shareHighScore. ShareDialog's fields, its constructor and its call into shareHighScore change too. The ShareDialog constructor becomes (mode, score, level). That is the same slot order as before, so existing callers, probably WinDialog, keep passing the same values positionally. I still need to check that they hand the level in the third slot. Inside countFruitRescued, every use of the counter has to move to `rescued`, including all three achievement increments. The reset of "RescueFruit" to 0 inside the runnable stays as it is.

There is no behaviour change, so a test mainly has to pin down that things stay the same. shareHighScore should still receive mode, level and score in that order from ShareDialog. submitStars should still submit the star value to the story leaderboard when mode is 1 and to the campaign leaderboard otherwise. countFruitRescued should still increment the stored counter and pass that same value to all three achievements. The project compiling against the updated interface cannot confirm that no implementer was missed, since parameter names do not affect compilation.